The standard description editor's list adapter has two problems. First, tapping a view holder that is being removed or re-laid out can resolve it to no position. The click or text-change handler then looks up an item with an invalid index, which can crash or hit the wrong entry. Second, when several change payloads are merged for one row, only the first is applied, so the row can show stale content. Clicks, deletes and text edits should do nothing when the holder has no position, and rows with multiple pending payloads should be fully rebound.

Every click and text-change listener in the view holders of StandardDescriptionEditAdapter starts the same way. It calls getItem(adapterPosition) and then casts the entity to the expected subtype. This applies to the add-text, add-image and add-video buttons, the media item click, both delete buttons and the rich text change listener. adapterPosition returns RecyclerView.NO_POSITION while a holder is being removed or while the adapter has pending updates that have not been laid out. A fast tap on a delete button during a removal animation is a realistic way to reach that state. The text change listener can also fire while the holder is detached or rebinding. Passing NO_POSITION to getItem is an out-of-range index, and the ?.let around it does not protect against that. It only handles a null return.

The fix is to check the position before looking anything up and to skip the action entirely when there is no position. I take adapterPosition, keep it only if it is not NO_POSITION, and only then call getItem and continue with the existing cast and callback. I keep it inline at each call site, which matches how the code is written today and keeps the behaviour local. A shared helper on the adapter, something like a position-safe getItem, would reduce the repetition. I'd rather hold back until I check whether other adapters deriving from BaseListAdapter have the same pattern and would want one common helper. Switching to bindingAdapterPosition is a possible follow-up, but this adapter is not nested in a ConcatAdapter as far as I can tell. The NO_POSITION check is the part that matters either way.

The second problem is in the three-argument onBindViewHolder. The current check is payloads.isNotEmpty() plus payloads[0] being a BaseListAdapter.PayloadsHolder, and it binds partially using only that first element. RecyclerView can merge several notifyItemChanged payloads into one list before a bind happens. Any later PayloadsHolder instances are then dropped, and the row keeps stale fields. Merging multiple PayloadsHolders would need knowing their structure, which I'd have to confirm in BaseListAdapter. The simpler rule is to bind partially only when there is exactly one payload and it is a PayloadsHolder. Every other case goes to super.onBindViewHolder, which calls the two-argument overload and does a full bind with a default PayloadsHolder. A full bind costs a bit more but always produces the correct state.

On edge cases: an empty payload list still falls back to a full bind, as before. A single payload that is not a PayloadsHolder also still does a full bind. The only new fallback is the multi-payload case. For the listeners, skipping an action during a transitional state is acceptable, because the user is tapping a row that is about to disappear or move anyway. The text change listener skipping a callback is the one to think about. If a real edit arrives while the holder has no position, that keystroke's html would not reach onTextChanged. Probably the next change event or rebind covers it, but it is worth checking how the editor persists content.

Nothing outside this file needs to change. The callback signatures, such as onAddItemClickAction with its id and action type 1, 2 or 3, onMediaItemClick, onRemoveItemClick and onTextChanged, stay exactly as they are. The comments in onBindViewHolder should describe the new single-payload rule.

For tests, I'd like a RecyclerView-backed test that removes an item and triggers the delete click on the detached holder. It should assert that onRemoveItemClick is not invoked and that nothing throws. Another should dispatch two PayloadsHolder changes for the same row before layout and assert the row reflects both, which confirms the full bind. A third should check that a single PayloadsHolder still goes through bindHolder.